Across the app, view lookups via findViewById are still wrapped in explicit casts like (Button) or (TextView). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In PreForecastActivity's time-picker dialog, the code inflates pop_predicttakelooktime and fetches BtnTimeOK and BtnTimeCancel with (Button) casts on dialogView.findViewById. Because findViewById returns a generic T that is inferred from the assignment target, the declared type Button already fixes the result type, so the casts do nothing. The same pattern repeats in initView methods and inflated dialog or adapter views in other activities. I drop the casts and keep the typed declarations rather than switching to view binding. That would be a larger structural change than this cleanup needs.

Behaviour does not change. A type mismatch still fails at runtime when the value is assigned, just as the cast did. There is no new logic to test. What matters is that it compiles and that the dialog's OK and cancel buttons still respond. I still need to check whether the project's compile SDK has the generic signature.